The undo manager in the rich-text editor's undo package is hard-wired to the crop screen. Whenever its stacks change, it casts its callback to an unclear type, pulls an activity out of it, and calls a static method on that crop activity. Any other user of the undo manager crashes on the cast. The manager should tell whoever registered a callback whether undo and redo are now possible, without knowing who they are.

Today `UndoCallback` is an empty marker interface. In three places (after a push and after undo/redo changes), `UndoManager2` casts the stored callback to `androidx.activity.result.a_2`, reads its `b` field as a `CropActivity`, and calls `CropActivity.updateUndoRedoButtons` with flags worked out from the stacks. The first call passes true for undo and false for redo. The other two pass "stack not empty" for each stack. This ties a generic undo class to one screen through a cast that fails for any other caller, and it drags the `CropActivity` import into this package.

I'll give `UndoCallback` a single method, `onStateChanged(canUndo, canRedo)`, and make it a `fun interface` so callers can pass a lambda. Each of the three sites calls it with the same booleans as now, so behaviour for the crop screen stays the same. A listener interface keeps the dependency running from the activity to the manager. The alternative, a type check against `CropActivity`, would keep the coupling. The null check on `callback` stays. The crop activity probably needs to register a lambda that forwards to `updateUndoRedoButtons`, which still needs a look. A test should use a fake callback and check the flags after a push, an undo and a redo, including true/false right after a push.